The service desk's chat list cannot be kept locally. The shared "im.db" database and its content provider only know the IM and group-chat tables, so the desk's sessions are never stored and the list cannot show them again from its own table. The service desk's data should live in the same database and be queryable through the content resolver like the others.

FinalDBOpenHelper is the process-wide singleton over "im.db" at schema version 1. In its constructor it fills mDBHelperArray with IMDBHelper and then KWIMGroupChatDbHelper, and table creation goes through that array in order. FinalUriMatcher builds its matcher array the same way. The service desk's tables are in neither list, so its session table is never created and a query on KfDBChatSession.CONTENT_URI has nothing to resolve to. The fix is to register the desk's helper, IMKfDBHelper, in the open helper and its IMKfUriMatcher in the URI matcher. I'm keeping one database instead of opening a separate one because the pattern already exists and the provider plumbing is shared.

I put IMKfDBHelper after IMDBHelper and before KWIMGroupChatDbHelper. The group-chat views join IMDBHelper's tables, so IMDBHelper has to stay first, and the group-chat helper stays last. The class comment needs the same update. The version stays at 1, so installs that already have "im.db" probably won't get the new tables through onCreate, and the upgrade path still needs a look. The desk test should check that after two open chats load, the desk's session table returns exactly two rows through the content resolver.